The cancel link for a coverage check is followed without anyone being identified, so no token and no signed-in session is needed to close a check. Cancelling should need either an API token or a signed-in user who can access the project, so the link still works from a browser session.

In the coverage check handler, `refused` runs only when the request is a POST and not a cancel. Every cancel, whether GET or POST, skips the access check entirely. The existing test even expects a bare GET to the cancel URL to return 200. I want cancels to go through `api$sub_routes.refused` too. But the link is usually followed in a browser, where there is no token. So `refused` should take a fallback user, and this handler passes the session's `:user` only for cancels. A plain POST keeps token-only behaviour because it passes null. The upload route passes null as well, so it is unchanged. When neither a token nor a fallback is present, the call still returns 401. A user without access to the project still gets 404. A non-cancel GET stays unchecked, as it is today.

The test needs an account to sign in with. I can add bob to the accounts file, with access to project 1. The test should check three things. A cookie-holding client with no login gets 401 on the cancel URL. After posting to the login form, the same client gets 200. The check run's conclusion then becomes "cancelled".